The home price-with-coupon text code gets its application context and builds failed Results through helpers with unclear names that live in unrelated camera and compose-layout packages. Anyone reading it cannot tell what these calls do. Context lookup and failure wrapping should go through the app's own context accessor and Kotlin's standard Result failure construction, with behaviour unchanged.

Right now PriceCouponTextSource.getOptions calls c_2.y() twice, once for the coupon title string and once for the Context used to resolve the theme colour. When the colour lookup or the "#%06X" formatting throws, the catch block wraps the error with E0_2.A(e). The names say nothing, and the imports pull in androidx.camera.core and androidx.compose.foundation.layout, which have nothing to do with pricing text. I take c_2.y() to return the application context, which probably makes RalmelixApplication.getContext() the clear equivalent. I take E0_2.A to build a Result failure, so kotlin.ResultKt.createFailure says the same thing openly. That still needs a quick check before I commit to it.

I only swap call sites. The theme choice stays as it is: LIGHT maps to gray_400 and anything else, including null, maps to gray_070. A failed lookup still gives a null textColor, and the list still holds exactly one entry. The sibling price and coupon classes use the same pattern, so I update them together. A test should pin the title text, the hex colour for LIGHT and for other themes, and a null colour when the lookup fails.